The history-removal click handler still calls a backport helper, Collection$_EL.removeIf, to drop matching entries, even though the list can filter itself. It should call the standard collection method directly, so the code reads like plain Java and no longer depends on that helper class.

Right now the listener casts historyStore.entries to an ArrayList and builds a GroupFilter from the station id and the value 4. It then hands both to the static Collection$_EL.removeIf, which is the only reason the j$.util import is there. The same pattern sits in several other listeners, in the library sync code and in the lyrics parser, and they are all moving to the built-in collection methods together. Once the call goes, the import should go with it, or the file will keep a dead reference to the helper package.

I'll call listenHistory.removeIf(filter) directly. The list stays a plain ArrayList, the filter is the same object, and the removal still runs before the history is saved and rendered. That preserves the comment that the saved list and the shown list reflect the same removal. The method needs a runtime that provides Collection.removeIf natively, so the project's minimum API level still needs a look. A test should check that only entries matched by the GroupFilter for the station are removed, and that the saved history equals what is rendered.